The logging wrapper does not build against Logger2. It calls a tag factory and per-instance level-check and log methods that Logger2 lacks, and it passes println's message and throwable in the wrong order. Callers also use short level names that the wrapper does not provide. Messages should log under the wrapper's tag, reaching logcat and every sink, with VERBOSE dropped.

Logger2 today offers a constructor that takes a tag and an instance println(priority, tag, msg, throwable), which drops everything when the instance is disabled. It has no level check and no log entry point. I am adding a static isLoggable that accepts DEBUG and above, so VERBOSE is dropped, and that ignores the throwable. I am also adding a static log that takes the tag explicitly, falls back to "LightNote" when the tag is null, turns a null message into "null", and hands off to println on a fresh Logger2. I pass the tag explicitly because the old wrapper calls passed null, which would have lost the wrapper's tag.

Creating a new instance on every call means a disabled state set on some other held instance is not consulted. I still need to check what the constructor's default is. On the wrapper side, the logger becomes a plain Logger2(tag), the level methods switch to the static calls, println gets its argument order fixed, and I add logVerbose and the short aliases. Tests should pin VERBOSE being dropped and DEBUG, INFO, WARN, ERROR and ASSERT passing. They should also cover a null tag mapping to "LightNote", a null message logging as "null", and println delivering the message text rather than null.